Across the activities, the local variable that holds the top-bar back icon is named `imageViewQRcode`, although it has nothing to do with a QR code. Readers are misled, and copy-paste keeps spreading the bad name. The variable should carry a name that matches what it holds.

In PayCardMineActivity, right after `TopBar.createTopBar`, the code looks up `R.id.top_bar_back` as an ImageView and sets its background to `R.drawable.back`. The local variable holding it is called `imageViewQRcode`. The name was probably pasted from a screen that really did show a QR icon. The same two-line block, with the same wrong name, appears in many other activities, including QuestionAcivity, AboutMeActivity, OrderAutoActivity and the password screens.

I'll rename the local to `imageViewBack` everywhere this block appears, so the sweep is consistent. Pulling the block into a shared helper on ErrorActivity could also work, but OrderAutoActivity extends BaseFragmentActivity, and that is a bigger change than the naming problem calls for. The variable is local to this block, so the only other reference is the `setBackgroundDrawable` call right after it, and behaviour doesn't change. No test is needed beyond making sure each file still compiles.